The element click listeners all log through different routes: a local logger pulled from a companion or singleton field, and assorted CommonHelpers helpers that take that logger. Logging should go through one consistent entry point across these listeners, so the call sites read alike and stay easy to maintain.

Right now ElementClickListener's click handler pulls `AppLogger.Logger` into a local `AppLogger.Companion` variable. It uses that variable for the "点击事件：" line and the "initList " size line. It also passes it to `CommonHelpers.logWithPrefix` along with `maxElementCount` and the "initList " prefix. The sibling listeners do the same thing, most in a slightly different form: `AppLogger.Companion`, `AppLogger.logger`, `AppLogger.instance`, `logValue`, and `callbackWithInt` with a logger argument. I want every one of them to call `AppLogger.log` directly and to use `CommonHelpers.callbackWithInt(value, prefix)` without a logger.

I'll make the same edit here. I won't keep a local logger variable, because nothing else in the method needs one. The message text and its order stay as they are, and so do the selection toggle and the limit logic. Other call sites of `logWithPrefix` probably exist and still need a look. A test should check that clicking an unselected item still logs the list and the count.